Each simple "add" wizard, such as the ones for a creator, study, analysis, diagnostic test or source of support, carries the same boilerplate. It keeps its own tabbed pane and has a getter for it. It refocuses a first field whenever the page changes, and it checks a single required field before letting the user proceed. Its finish routine repeats the same add, close and open-for-editing steps. This copy-paste is easy to get subtly wrong and tedious to maintain. These one-page form wizards should share that behaviour so that each one only declares its fields and builds its document section.

Today, CreatorWizard creates its own JTabbedPane mainPane and passes it to addPage. It overrides getMainPane to return that pane. It overrides onPageChange to call super and then focus firstNameField, and it overrides mayProceed to require isFilled(lastNameField) on top of super.mayProceed. In onFinish it calls addDocumentSection with a CntAddCreatorAction, then super.onFinish(), then editDocumentSection(added, true). AnalysisWizard, StudyWizard, TestWizard and SourceOfSupportWizard repeat the same pattern almost word for word. The only differences are which field gets focus, which field is required, and whether editDocumentSection receives the extra true flag. The duplication exists because DocumentWizard leaves the pane, focus and validation hooks to each subclass.

I'll move the pattern into DocumentWizard. One helper builds a single form page from a title, a field to focus and a required field, and it owns the tabbed pane, the focus handling and the mayProceed check. A second helper, finishAdding, takes the add action and the edit flag, and it runs add, super.onFinish and edit in the original order. I'm keeping focus and required fields as separate parameters instead of one, because the creator focuses first name but requires last name; the other wizards pass the same field twice. The edit flag stays explicit because the creator passes true while the others use the one-argument editDocumentSection. I still need to check what that one-argument form defaults to, so that false maps to it exactly.

Every subclass then drops its JTabbedPane import and its three overrides. I need to look for other wizards in the project that follow the same pattern and may as well migrate. I also need to confirm that none of them relies on getMainPane in ways outside these overrides. Tests should confirm three things. Finish stays disabled until the required field is filled, even when only the focus field has text. Focus lands on the designated field when the page appears. And finishing adds the section and opens it for editing with the same flag as before.